The debug settings screen's setup code wraps every `findPreference` lookup in an explicit `(Preference)` cast. `findPreference` already returns a `Preference`, so these casts are redundant. They add noise and draw lint/IDE warnings. We want the lookups written without the needless casts, with no change to how the screen behaves or to which entries respond to clicks.

In `onCreate`, after `addPreferencesFromResource(R.xml.aa_preferences_debug)`, the activity fetches six entries by key and sets `this` as each one's click listener. The keys are logging toggle, send debug info, pcap toggle, clear ACS data, clear Verizon provisioning and debug crash. Each lookup is cast to `Preference`, which is the type `findPreference` already returns, so the cast does nothing. I drop the casts and keep the reuse of the single `button` variable. A local typed as a subclass would have been the only reason to keep a cast, and none is used here.

Nothing else in the flow changes. The Verizon provisioning entry still gets its listener before being removed with `removePreference`, and the existing comment about its `onPreferenceClick` branch stays accurate. A missing key still yields null and a `NullPointerException` on `setOnPreferenceClickListener`, exactly as now. Because this is a pure cleanup, a test only needs to confirm that the screen still inflates and that the five visible entries still reach `onPreferenceClick`. The same redundant-cast pattern probably appears in other settings activities and is worth checking alongside this one.